When someone redeems an invite and the platform refuses the code because it is unknown, already used or expired, the screen shows only a generic error instead of the one that fits the refusal. The tracker-added dialog also names the tracker by its type, which is the platform's generic THING, rather than the tracker's actual name. Users should see the matching error and the real tracker name.

Right now onRedeemError in RedeemInviteViewModel logs the error, clears loading and checks one case: NoNetworkException sets NoNetworkState. Every other failure becomes a DisplayErrorState with readable text. An HttpException from the coppa head lookup therefore never reaches a per-code error screen. I add a separate HttpException branch that hands off to an onRedeemHttpError helper. That helper probably reads the body as a PlatformError the way InviteCodeViewModel does, and maps it through ErrorDisplay.fromPlatformError, falling back to SomethingWrong when the body is empty or unreadable. I still need to check how this view model's states can carry that result. NoNetworkException keeps its own state, and any non-HTTP error keeps the generic display.

The tracker dialog problem is a field mistake. trackInvitation puts entities[0].type under TRACKER_TYPE, and for a tracker that value is always the platform's THING. Switching to name fixes it. InviteRedemptionViewModel needs the same switch so both flows agree. A null owner or null entity list still produces the text "null", and that does not change. Tests should pin down that an HttpException with an expired or used body reaches its own error state, and that a garbled body falls back to the generic one. They should also check that TRACKER_TYPE holds the entity name.